The wifi scan test leaves behind the task row it creates for its project. That row persists for the rest of the JVM, so later tests can run into leftover state and the result can depend on test order. Each run of the test should clean up the project record it made, so that tests stay isolated and repeatable.

In wifiScanIsSavedAsProject, a local `name` holds the project name, read by reflection from ScanActivity's "projectName". The test then asserts that DbflowTaskDao.getTaskbyName(name) finds the row. The row is never deleted. Because the database lasts across tests in the same JVM, the row outlives the test. The tearDown only stops the NetCamera stream and waits for the watchdog. To delete the row there, the name has to be reachable from tearDown, so I am moving it into a `name` field on the test class.

In tearDown, before the camera cleanup, I call DbflowTaskDao.deletTaskbyName(name) only when `name` is non-null. If the test fails before the project name is read, there is nothing to delete. I put the delete first so that it still runs if the camera cleanup throws.

In ScanActivity I am moving the setParamback call to just before createProject(true) rather than after showDeviceFinding. That way the param callback is in place before project creation starts. I also need to update the tearDown javadoc to mention the removal. The test should still pin down that the task row exists after selecting the camera and that the data directory is created.